When a user cancels the file chooser in the in-app web view, the page's file input never gets a result, so later file uploads stop working until the page reloads. Back navigation also reports the previous URL twice. Both should behave correctly.

In onActivityResult for request code 1001, filePathCallback only receives a value when the result code is -1 (OK). After that the field is set to null either way. On cancel, the WebView's pending ValueCallback is dropped without ever being invoked. WebView expects every file chooser callback to be completed, so probably the input stays stuck and further chooser requests fail. The fix is to always call onReceiveValue when a callback exists. It should get the parsed result on OK and null otherwise, which is the documented cancel signal. Passing an empty array instead of null would also work, but null matches how parseResult behaves and what WebView expects.

In the back handler, goBack is followed directly by notifyBackUrl. I believe the URL change is already reported once the history navigation loads, so I'm dropping the explicit call to stop the duplicate. I still need to check that some other path, probably the page-load callbacks, does report it. A test should cover a canceled chooser delivering null and a second chooser working afterwards.